The gift pack adapter identifies its views, layout, badge backgrounds and select icons by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resources are added or reordered, because the IDs the build assigns can shift. The same literals appear in the adapter's generated view binder and in several other list adapters that share the check icons. Every resource reference in this adapter should go through the app's generated R class by name. Behaviour stays exactly the same, but the code becomes readable and survives resource regeneration.

Right now TelGiftPackAdapter hard-codes integers everywhere it touches a resource. The eight @BindView fields in ViewHolder do it, getLayoutId does it, the three sort-based backgrounds on mTvPackShortPrice do it, the selected and unselected images on ivSelect do it, and so does the sold-out badge background. The comments already describe what each one means: sort 1, 2 and 3 pick a badge, selected == 1 picks the selected icon, and the sold-out styling replaces the badge. The literals themselves carry none of that meaning, though, and they are only correct for one particular build of the resource table.

The cause is simple. An aapt-assigned ID is not stable, so any literal like 2131758026 goes stale the first time the resource set changes. When that happens ButterKnife's findRequiredViewAsType either fails to find the view or binds the wrong one, and setBackgroundResource shows the wrong drawable, with nothing flagging it. The fix is to refer to R.id, R.layout, R.drawable and R.mipmap by name. That means importing com.mitera.directhires.R, which the file doesn't do yet.

I could keep the numbers and wrap them in local named constants. That would only give the fragile values names. It wouldn't stop them drifting, and it would leave the generated binder out of sync. Referencing R by name is the only option where the compiler checks that each resource exists. I map each literal to its resource by name: the view IDs become iv_select_2, iv_icon_2, tv_pack_desc, tv_pack_origin_price, tv_pack_price, tv_pack_short_price, tv_pack_title and tv_sellout. The layout becomes item_tel_gift_pack. The badges become bg_tel_pack_badge_1/2/3, the sold-out badge becomes bg_tel_pack_badge_sold_out, and the icons become ic_check_selected and ic_check_unselected. The mapping has to be careful. For example, sort 3 maps to the literal ending in 051, not 053, so I can't just follow numeric order.

The edge cases are in the control flow, and none of it changes. A sort outside 1 to 3 still leaves whatever background the view already had. Any selected value other than 1 still shows the unselected icon. The sold-out branch still runs last and overrides the sort badge, and the setVisibility(0) and setVisibility(8) calls stay as they are. I'm only swapping resource references, so none of that logic moves.

Other files have to change together. The ViewHolder's ViewBinder calls findRequiredViewAsType with the same numeric IDs, and it needs the R import and the same names, or the two sides will disagree. The check icon pair 2130903783 and 2130903784 also shows up in HotJobPriceAdapter and QuickDialFeedBackAdapter. OneBtnInviteViewHolderData shares iv_select_2, and ContactListAdapter has its own status and select icons. I'm converting those the same way so no stray literal still points at a shared resource. Other places that use these numbers should probably get the same treatment, and that still needs a look.

For tests, the main check is that the module compiles, because every R name has to resolve. Beyond that, a binding test should inflate item_tel_gift_pack and confirm that all eight ViewHolder fields are non-null. It should also check that sort 1, 2 and 3 each give the expected badge drawable, that a sold-out item gets the sold-out badge with tvSellout visible and ivSelect gone, and that selected == 1 versus any other value shows the matching check icon.